The pink starfish mob does not behave reliably. Its entity ID changes on every launch, so client and server, or one session and the next, may disagree about it. Spawning is blocked by the parent class's spawn check, and the starfish takes fall damage. It should spawn at the intended heights, take no fall damage, and keep a stable ID.

Right now preInit takes the entity ID from the hash of a random UUID from MathHelper.func_188210_a(). That value differs every time the game starts, and likely between a client and a server too, so saved entities and network sync cannot depend on it. Hashing the fixed name "starfishPink" gives a deterministic ID that stays the same across runs. One risk is a hash collision with another mod's ID; that is unlikely, but it is worth a look at how the other mob files pick their IDs.

In func_70601_bi the height window is above 45.0 and below field_70170_p.func_181545_F(). It is ANDed with super.func_70601_bi(), which probably applies the base creature checks and rejects the underwater spots the starfish should use. I am dropping the super call and keeping the height bounds.

func_180430_e currently passes the fall on to super, which applies damage. Removing that call makes falls harmless.

Tests should check that the ID is identical across launches, that spawns happen inside the height window, and that the starfish takes no fall damage.